The navigation graph registers pages listing all detected objects and all people, but nothing in the app leads to them, so users can never reach them. The top bar on the search results page should offer an overflow menu with Objects and People entries that open those pages. That would make them reachable from the app's own interface and not only from the navigation controller.

In SearchRouteLambda, kind 0 builds ResultsContent, and its last two callbacks are openHiddenAlbums and back. Those feed the top bar's actions, which TripleCapture kind 12 renders as two buttons, a select-all icon and a more-vert icon, each of which just clears the menu flag and runs its callback. The menu flag never opens anything, and no caller navigates to "allObjects" or "allPeople", so both routes are dead ends for a user. The fix is to pass two lambdas in those slots that navigate to "allObjects" and "allPeople", the same way openSearch navigates to "searchUi". In TripleCapture, the more-vert button should set the flag to true, and a DropdownMenu should list Objects (the second capture, onMenu) and People (the third, onSelect). Each item closes the menu before it navigates. Dismissing the menu clears the flag.

Placing the entries in the menu keeps the existing slots intact, so ResultsContent's signature stays the same. The navigation test should stop calling the controller for these two routes. It should open the "Rounded.MoreVert" overflow instead, pick "Objects" and then "People", and check that each page appears and that back returns to search. person/{label} is still opened through the controller, because it is reached from a face's tile and the test host detects no faces.